The reward landing view model has drifted from the shared view-model base that the other screens are moving to. Its input and navigation entry points take the screen's own sealed types, while the common contract now takes the generic input event and navigation types. It also builds errors with a helper that the rest of the code no longer uses, and it passes arguments to the loading helper by names that differ from one screen to the next. I want this screen to match the shared contract and helpers so the shared module builds and every view model behaves the same way.

Today `RewardLandingViewModelImpl` overrides `createInput(input: RewardLandingInput)` and `navigate(request: RewardLandingNavigation)`. Both launch a coroutine on `viewModelScope.coroutineScope` with `coroutineExceptionHandler` and emit into `inputFlow` or `navigationFlow`. The fetch pipelines (recommended rewards, categories, reward themes, events, explore reward type) each call `loadingPageScope(operateTitle = ..., onError = { outputErrorOf(...) })`. The click-event-detail job maps failures through `outputErrorOf` too. It also imports `coroutineScope` from the KMM viewmodel library.

The base class is being reworked across the shared module. The other view models show the pattern: the biometric screen exposes `error`, `navigation` and `isBiometricTokenRetrieved` as properties. The registration and event-detail screens use `toOutputErrorWithMessage` and `sendEvent` in place of `createError` and `logEvent`. Screens now also import `Input` from the abstract data package. So the abstract `createInput` and `navigate` now probably take `Input.Event` and `Input.Navigation`, and this class no longer overrides them as written. `outputErrorOf` is probably gone or deprecated in favour of `toOutputErrorWithMessage`.

For the overrides, I take the general types and narrow them at the top with `input as RewardLandingInput` and `request as RewardLandingNavigation`. The smart cast then lets the existing `inputFlow.emit` and `navigationFlow.emit` calls stay as they are. I could make the base class generic over its input and navigation types, but that would ripple through every view model and the platform bindings. The cast keeps the change local. For `loadingPageScope`, the callers do not agree on the first parameter's name: this file says `operateTitle`, and the biometric screen said `tag`. So I pass the title and the error lambda by position rather than guess the helper's current names. The trailing block stays a trailing lambda. I swap `outputErrorOf` for `toOutputErrorWithMessage` and keep every message string word for word, so error reporting reads the same. The KMM `coroutineScope` import goes away and `Input` comes in. `viewModelScope.coroutineScope` is still used, so I need to check that the extension now resolves from the reworked base or another shared source; otherwise the file will not compile.

One edge case: the cast runs before the `launch`. If a caller hands in an `Input.Event` that is not a `RewardLandingInput`, the `ClassCastException` is thrown on the caller's thread and does not reach `coroutineExceptionHandler`. That is a caller error, and failing loudly is reasonable. Callers that used to be typed against `RewardLandingInput` still compile, because it is probably an `Input.Event` subtype. I need to confirm that the sealed hierarchies actually extend those base types; the cast only works if they do. The trailing comma after the error lambda in two of the calls is harmless.

Other view models need the same treatment as part of this sweep: the rename to `sendEvent`, the new error helper, and the property-style getters. Any Swift or Android callers of `createInput`/`navigate` on this screen should still type-check, but I still need to check them.

Tests should pin down three things. Calling `createInput` with `RewardLandingInput.Fetch` still drives all five state flows. A failing logic call produces an error carrying the same message text as before. `navigate` with a `RewardLandingNavigation` value still shows up on the navigation flow. A test that passes an unrelated `Input.Event` and expects the cast to throw would document the new contract.